Entity tags in the plane and bullet code are compared against bare numbers. The lead plane's sprite treats tag 1 as "fire flame child", and bullet tracking uses 3, 5 and 7. Nobody can tell what these numbers mean without hunting for the place that assigns them, and they are easy to get out of sync. The checks should refer to named tag values so their meaning is clear. Behaviour should stay exactly as it is now.

In LeadPlaneSprite, onCompositeAnimationFinished detaches a finished composite sprite when its tag equals 1. The backwards loop over mChildren also detaches every child whose tag is 1. That 1 means "fire flame attached to the lead plane", but nothing in the code says so. I want both checks to compare against a named constant. The natural home is LeadPlaneUserData, since it probably owns the lead plane's flame handling. I'll name it TAG_FIRE_FLAME and keep its value at 1 so nothing changes at runtime. I also need to check that the code attaching the flames uses the same constant, not its own literal 1. Otherwise the two sides can drift apart.

The bullet tags go into Utilities instead, because the values are shared across plane types. The values are TAG_ENEMY_BULLET for 7, TAG_LEAD_PLANE_BULLET for 3 and TAG_WING_PLANE_BULLET for 5. While I'm in these files, I'll fix the small naming slips too: iInsuranceCover becomes pInsuranceCover, matching the p-prefix used for parameters elsewhere in the class, and deltal* becomes delta* in the tracking code. A test should confirm that a flame-tagged child is still removed on animation finish and in the cleanup loop, and that children with other tags are left attached.